The ad layout gets its rows wrong when half-width ads (show type 2) do not come in complete pairs. If a full-width ad follows a lone half-width ad, it is drawn on top of that half-width ad, and the next pair starts out of step. Ads whose show type is neither 1 nor 2 are also handled inconsistently: sometimes as full width, sometimes as half width. When new data arrives, the old ad item views are not released, so they build up. Rows should never overlap, any type other than 2 should be full width, and a refresh should start clean.

In onLayout, doubleAdIndex counts half-width items (show type 2) and singleAdIndex counts everything else. `top` moves down after every full-width item, but after a half-width item only when doubleAdIndex becomes even, that is, after the second item of a pair. The other checks are inconsistent with this. The element, left and right values treat only show type 1 as full width. The row-opening gap uses `!= 1`. But only `== 2` increments doubleAdIndex. So a show type of 0 or 3 is placed as a half-width item while being counted as a single, and whether `top` advances after it depends only on whether doubleAdIndex happens to be even.

The overlap has a clear cause. When a lone half-width item is placed, doubleAdIndex is odd and `top` has not moved. A following full-width item therefore gets the same `top` and covers it. The odd count also carries over, so the next half-width item is taken as the right half of a pair that no longer exists.

My fix makes "show type is 2" the single test for half width, and uses `!= 2` wherever the code means full width. Before placing a full-width item, if doubleAdIndex is odd, I close the unfinished pair. I add the lone item's height to `top` and bump doubleAdIndex so it is even again. To do that I need to remember the height of that lone item, so I keep it in a local, lastHalfHeight, set whenever `top` is not advanced after a half-width item. I could instead advance `top` eagerly after every half-width item and back it out for the right half, but that fights the existing row-gap logic. Closing the pair lazily keeps the current behaviour for well-formed sequences.

onMeasure has to reach the same answer, or the measured height will not match the layout. Its full-width branch gets the same step: if doubleAdIndex is odd, bump it before counting the single. I still need to check that the measured total includes the lone half-width row's height, and that adIndex is still correct there.

Separately, the data-refresh path calls removeAllViews but leaves the old AdItemView instances in adViews. I will make sure the list exists, call release and removeAllViews on each non-null entry, and clear it before refreshViews rebuilds the layout.

Tests should check several cases. For the sequence half, full, half, half, the full-width item should start below the lone half, and the last two should form one row with the left item at verticalGap. Show types 0 and 3 should be laid out at full width. The measured height should equal the bottom of the last child. Two data refreshes in a row should leave only the new set of ad views.